While a file is opening, the splash window shows an almost empty message: its fixed wording is missing, so the user sees little more than the file type. It should read as a proper sentence, like "Opening the TYPE file", with a closing period. It should also take its key from the right place, so the window shows the intended text.

The static initializer of SplashWindow builds a seven-entry `strings` table from two data blocks, read in chunks of '\u000e' and then '\u0010'. Both blocks are empty strings today, so every piece of fixed wording that `runLoading` joins around `formattedType` comes out empty. The `else` branch also adds "" on both sides of `labelText`, which changes nothing. I will fill both blocks with their encoded contents and keep the chunk lengths and the `lastPart` break as they are. That seems better than writing plain literals into `runLoading`, because the `strings[i]` indexing and the `StartupWindow` table already use this form. The `else` branch should end the sentence with a ".". The branch that removes `strings[3]` when the text ends with `strings[4]` stays as it is.

`runLoading` reads its key from `Credentials.getKey()`, and I am moving it to `Logger2.getKey()`. I still need to check that `Logger2` exposes that method and returns the same kind of value. A test should open a splash for a real extension and assert that the label text is non-empty, contains the type and ends with the period.